The start driver runs scripted steps, but it can only tap views by their id name. Buttons or items that lack a stable id, such as dialog buttons or list entries, can't be reached. I want a step that taps whatever shows a given text on screen, so the whole flow can be scripted from -Dsteps.

Today StartDriver splits -Dsteps on semicolons and dispatches on each step's prefix. "tap:" goes through step() with an id name, "type:" sets a TextView's text by id, and there are also pick, sms, back and wait. Every step that touches a view finds it by resource id. Anything shown without a usable id, like an AlertDialog's buttons, therefore has no step that reaches it. FlowTest probably already has a tapText helper that the tests use for exactly this, so the cheapest fix is a new prefix that hands the rest of the step to tapText. I'd rather add that than overload "tap:" to guess whether its argument is an id or a text, because an id name and a label can collide.

The argument is the whole remainder after "press:". It is not split on "=", so the text may contain "=" but can't contain ";", since that separates steps. The Javadoc's step grammar also needs the new form listed. A run should check that a text-labelled button gets clicked and the next screen is captured.